The folder dialog's result handler compares the result against the bare numbers -1, -2 and -3. It is hard to tell which button each branch handles, and the comment repeats the numbers. The handler should test against the named dialog responses so the code reads clearly and stays correct even if the numeric values behave differently.

In _result_dialogordner the handler first stores the final dialog position in _main._maindialogleft and _maindialogtop. It then branches on _result. For -2 it shows the new-folder dialog. For -1 it applies the selected folder and notifies the owner. For -3 it only notifies the owner. These numbers probably match the framework's POSITIVE, CANCEL and NEGATIVE responses, but a reader has to know that mapping. The comment also talks in raw numbers.

I'll swap each literal for the matching constant on __c.DialogResponse: NEGATIVE, POSITIVE and CANCEL. I'll also update the comment to say POSITIVE and CANCEL. This changes readability only. It relies on -1, -2 and -3 being exactly POSITIVE, NEGATIVE and CANCEL. I should confirm that against the framework before the change.

The position is still stored for every result, and any other value still only stores the position. A test should check that each of the three button results reaches the same action as before.